The search-friends bottom sheet no longer builds. The pieces it depends on have changed shape. The search view's debounced query stream is now obtained by calling a function instead of reading a property. The view model hands out the selected user ids and selected users through function calls. The adapter's retry hook is now assigned as a property instead of set through a method.

The dialog should compile against these APIs and behave exactly as before:
- debounced friend search
- selection state kept in the list
- retry on load failure
- the chosen friends handed back to the previous screen under "selected_friends" when done

Today the dialog reads `queryTextChangeStateFlow` as an extension property on the search view and pipes it through `debounce(800L)`, `distinctUntilChanged()` and `flowOn(Dispatchers.Default)`. It passes `viewModel.selectedUserIds` into `SearchFriendsAdapter` and again into `updateSelectedUsers` whenever `selectUser` emits. It wires retry with `setRetryCallback`, and on `didSelectUsers` it writes `viewModel.selectedUsers` into the previous back stack entry before dismissing. The declarations behind these names have changed, so each of these call sites now fails to resolve. Sibling screens such as `EditWatchesFragment` and `UsersDialogFragment` need the same fixes for the shared extension and the adapter retry hook.

I will update the call sites rather than add compatibility aliases next to the new declarations. Aliases would leave two spellings of one API around and invite drift. So the dialog calls `getQueryTextChangeStateFlow()`, `getSelectedUserIds()` and `getSelectedUsers()`, and assigns `retryCallback`. The operator chain and the "selected_friends" key stay as they are.

Two behavioural points deserve a look. Now that the query stream comes from a function, each call may attach a fresh listener to the search view. It is only called once per `initView` launch, but I should confirm that repeated calls don't stack listeners. Also, `getSelectedUserIds()` might now return a copy rather than a live collection. If so, the adapter's constructor snapshot goes stale after the first selection. That is probably harmless, because every non-null `selectUser` emission passes a fresh result to `updateSelectedUsers`, but I want to verify it.

A test should cover three things:
- selecting a user updates the adapter's selected state
- a failed load followed by retry reaches `viewModel.retry()`
- confirming puts the selected users into the previous entry's saved state under "selected_friends"